In the video list, deleting a video confuses the rows below it. Because each row's identity is tied to its position, rows shift identity, the selection highlight can stick to the wrong video, and animations look off. Each video row should keep a stable identity, and the selection should follow the video it belongs to.

Right now getItemId returns the position, so every row after a removed one ends up with a new id. A RecyclerView that uses stable ids then treats the shifted rows as different items, and selection state tied to a view holder drifts. I'll derive the id from the file the row shows, using the hashCode of its absolute path from files.get(position). That way a row keeps its id when rows above it go away. A hash can collide, but two distinct paths doing so is probably rare enough to accept. It's cheaper than keeping a separate id map.

In onBindViewHolder I also want the selection to track the rebound holder. Whenever selection.isSelected(viewHolder) is true, I'll set selection.selected to that holder, so a recycled or rebound view doesn't leave the selection pointing at a stale holder. Whether hasStableIds is turned on is something I still need to check. A test should remove an earlier file and assert that later rows keep their ids and that the selection stays on the same video.